Many methods in the game engine have names that do not match what they do, and that makes the match flow hard to follow. setVolume actually switches the text locale and reloads text chunks. playShot checks batting milestones. updateHud picks the tutorial page. drawField draws pitch markers. endMatch2 is the only match-ending routine despite its suffix. Several other methods are misnamed in the same way. Some bodies also carry roundabout temporaries. I want each method named for what it does and the bodies simplified, with every caller across the project updated and game behaviour left exactly as it is.

The engine's public static helpers are called from the canvas, the platform layer and the text/state class. Their names describe something other than their bodies. setVolume reads and writes Atlas.locale, checks localeNames and localeCount, reloads loaded text chunks whose chunkFlags lack 0x40, and switches encoding. Nothing in it touches audio, and its local is even called player. I'll rename it setLocale and rename the locals atlas and previousLocale. playShot only compares the hitter's score against 50 and lastRuns before moving to state 40, so checkMilestone fits. updateHud sets settings[13] by matchType for the tutorials and becomes setTutorialPage. buildSpotlight fills keyframes for the tutorial meters, so it becomes buildMeterZones. The rest follow the same pattern:
- sortBatsmen sorts tournament groups and becomes sortTeams.
- drawField becomes drawPitchMarkers.
- readShort reads from layoutData at layoutCursor, so it becomes nextLayoutShort.
- copyBallState copies layout bytes into widgets and becomes copyWidgets.
- drawImage draws text and becomes drawText.
- getScoreSlot returns the font header's line gap and becomes getLineGap.
- setupInnings becomes setupMatch.
- changeState becomes enterMatch, which matches the comment already above it.
- loadResourceBytes becomes loadRecord.

Renaming is the whole point, and I'm not adding wrappers or keeping the old names alongside. Aliases would keep the confusion alive. Every caller can be updated in one pass because all of them are static calls inside the project. endMatch2 becomes endMatch. Before I do that I need to confirm nothing named endMatch already exists, or the rename would collide or change overload resolution. A comment in the platform code that mentions endMatch2 should follow the new name.

Alongside the renames I want to strip dead temporaries, and each of these has to be checked for exact equivalence. In state 13 the replayOff flag is set to 1 when settings[4] is 0, and that path leads to nextState 32. Otherwise the flag is 0 and nextState is 11. Branching directly on settings[4] == 0 gives the same mapping, and I'll keep it exactly that way round. detectLanguage's result variable is never reassigned from -1, so returning -1 directly is identical. In loadPalettedImage the result alias can give way to returning null when loadSprite fails and the sheet otherwise. The camera's left/top locals and the menu's name local can be inlined without changing the order of evaluation.

One spot needs care. loadResourceBytes calls Platform.getPool4() a second time and discards the result before reading the record. I want to drop that call. That is only equivalent if getPool4 has no side effect, so I still need to look at it. If it does anything beyond returning the pool, the call stays.

Beyond this file, every call site in the canvas, platform and text classes must move to the new names, including the tutorial paths and the state-41 path that pick the tutorial page. Other files probably reference some of these methods too, so I'll search the whole project rather than trust memory. A compile will catch any leftover old name, since none of the old names will remain.

Tests should pin behaviour, not names. State 13 should still lead to 32 when settings[4] is 0 and to 11 otherwise. loadPalettedImage should return null when sprite loading fails and the sheet when it succeeds. detectLanguage should return -1 when no language matches. setLocale should return true only when the requested locale ends up active, and should leave the locale unchanged for an out-of-range index. It is also worth a quick play-through of a tutorial and a match end to confirm the renamed paths still run.